Several names in the detail screen mislead the reader. The field holding the image number is called `img`. The ImageView is `setImg`, which reads like a setter. The decoded bitmap is `bitmap1`. The asset loader's parameter is called `folder` even though it receives a full asset path. The download screen has a similar field. I want these renamed to say what they hold, with no change in behaviour, so the image-loading code is easier to follow and maintain.

In the detail activity, the string field `img` ("4") serves two purposes. Its comment says it is both the number in the image file name and the text after the revision label. It is appended to `rev` for the revision TextView, and it is concatenated into the asset path `folder + "/c0tjdxlpa0t6jtsau" + img + ".jpg"`. That path goes to `loadAssetBitmap`, whose second parameter is also called `folder`. This is confusing, because the caller has its own `folder` variable, and the value passed in is really a full asset name. The other locals, `setImg` and `bitmap1`, carry no useful meaning. I'll rename them to `imageNumber`, `imageView`, `bitmap` and `assetName`. The download activity has the same `img` field ("3"), and it gets the same `imageNumber` name so the two screens match. Its other unclear names are cleaned up at the same time.

This is a pure rename. The asset path, the revision text and the loader's open-and-decode logic stay exactly as they are. The main risk is a missed reference. Any other use of `img` in this class, or any reference from elsewhere to the package-private field, would need updating. `loadAssetBitmap` is public static, so I need to check other callers, though renaming a parameter does not affect them. I'm renaming rather than splitting `img` into two fields, because the comment states on purpose that one value drives both the file name and the revision text. A quick check that the image and the "rev 4" label still appear is enough verification.